Tapping a traffic lead card whose click link has a singular "treasure" path segment must open that exact link in the browser, not be taken as an in-app resale link. Nothing guards this today, so a looser matcher could misroute such leads.

The lead card built by YinLiuInfoListFragement already has a test for a resale id link, which probably relies on the click link's path being matched against a resale or treasure pattern. A path that differs only by a missing trailing "s" sits right at the edge of that matching. If the matcher ever checks by prefix or substring, the card could start treating it as an in-app item and drop the browser hand-off. I am not changing the routing code. I am pinning the current behaviour with a test, and whether the matcher is strict today still needs a look.

The test builds a LeadZkBean from JSON with a click link whose path uses the singular segment. It waits for the description to render, then clicks info_news_rl. It asserts that the next intent is ACTION_VIEW and that its data string equals the original link unchanged, so any rewriting or in-app routing fails the test.